Switching analytics in the profile tab today only updates the stored setting and the label. The choice does not reach Firebase/Crashlytics, so data collection does not follow what the user picked. Each toggle, including a later change back, should actually turn collection on or off.

Right now the analytics switch in the profile tab writes `profile.analytics` to the server state and flips the label between "On" and "Off". The existing test only checks those two things. Probably nothing tells Firebase about the choice, so Crashlytics keeps collecting, or not, no matter what the user chose. It is also not enough to apply the value once at startup or on the first toggle. Every later change has to be pushed through too, so the app keeps following the setting.

The fix is to forward the value to Crashlytics' collection flag whenever the setting changes. Crashlytics keeps that flag in its own shared preferences under `firebase_crashlytics_collection_enabled`, so the test can read it there without mocking Firebase. Before anything is written the key is absent, which I treat as "unset" rather than false. The test should toggle on, wait for the flag to become true, toggle off, and wait for it to become false again, which pins down that both directions apply.